The background task queue can crash when it picks the next task to run. This happens when the list is empty or only has cancelled tasks. A cancelled task can also still be chosen to run, and removing it skips its neighbour during the scan. The queue should start the highest-priority live task, or do nothing if there is none.

Right now `getMaxTask` takes `taskList.get(0)` as the starting best without checking it. That throws on an empty list, and it never looks at whether the first task was cancelled. Inside the loop a cancelled task is removed, but the code still compares its priority and can pick it. Removing by object while going forward by index also shifts the next element into the removed slot, so that element is skipped. `downTastList` then calls `remove` and `start` on whatever comes back, with no null check.

I'll begin with no best task and scan from index 0. A cancelled task gets removed by index, and the index steps back so the next element is still checked. Only tasks that are not cancelled take part in the priority comparison. If no task qualifies, `getMaxTask` returns null, and `downTastList` skips both `remove` and `start`. I'll keep the existing bounds check against `taskList.size()`, since the list shrinks during the scan. Tests should cover an empty list, a list of only cancelled tasks, two cancelled tasks next to each other, and a cancelled task that has the highest priority.